Lazy properties across the app are built with a custom `createLazy` helper from the `delegates` package. The standard Kotlin `lazy` already does the same job, so the helper adds an extra dependency and a non-idiomatic pattern. The goal is plain `lazy` at every call site, including the error-color properties in `TargetAdapter`'s view holders. Behavior stays the same.

In `TargetAdapter`, the exterior picker and select view holders each declare `errorColor` through `createLazy { resolveErrorColor(itemView) }`. Other places do the same: fragments resolving navigators, handlers and snackbar hosts; view models resolving currency and filter types; a top-level `gameSlugsLazy`. Each call site uses it only as a delegate or a `Lazy` value. I probably don't need a compatibility wrapper. I'll swap every call for `lazy`, remove the `delegates.createLazy` imports, and then check that nothing still references the helper before I decide whether to delete it.

The one real risk is the thread-safety mode. Plain `lazy` is synchronized. I still need to look at the helper to see which mode it uses. If it is a different mode, the extra locking should only cost a little, since these values are read on the main thread or in init. Ordering comments, such as `currencyType` being declared before `balance`, stay valid. Tests should confirm that `errorColor` is still resolved from `itemView` the first time it is read, and that nullable lookups still return null without failing.